Move LocationFeature onto the new typed Knot API and RxJava 3, the way the other ride features are being moved. Right now it implements the untyped Feature with install(knot: Knot), uses untyped Knot, ChangeRegistry, ChangeBuilder and EventsBuilder, and imports the old rx types. Once the shared feature interface becomes generic over the ride event type and the project drops the old Rx package, this feature stops compiling and cannot be attached to the ride knot. Its behaviour should not change: the pickup and target address lookups should work as they do today.

Today LocationFeature implements the untyped Feature and hooks into the knot through install(knot: Knot). Inside registerPrime it registers two things. An event source builds a location stream from the booking steps of the active ride and starts reverse-geocode lookups, with a wait on the injected Scheduler. A reducer on LocationAction.LocationResolved merges a resolved address into the current step, or drops it while idle. All of this is written against the old untyped builders and the rx.Maybe, rx.Observable and rx.Scheduler types.

The cause is the migration. Feature is now generic, Feature<RideEvent>, and its entry point is attach(knot: Knot<RideEvent>). The builders now carry type parameters, and the observable types come from io.reactivex.rxjava3.core. The sibling features are converted with the same shape: ChangeRegistry<RideEvent, Any, Any>, ChangeBuilder<RideEvent, Any, Any>, EventsBuilder<Any>. I copy that shape exactly rather than pick narrower action or change types, so every feature plugs into the same registry. The reduce and only helpers seem to be extension functions now, because the other features import knot.reduce, knot.only and similar. So I import knot.reduce and knot.only here and leave the call sites as they are. I keep the structure of the private helpers (bindFeature, registerEvents, createLocationStream, registerLocationChanges) and only retype their signatures.

The edge cases live in the stream's operators. That includes the distinctUntilChanged dedup, the flatMapMaybe that runs the pickup and target lookups side by side with no cancellation on a step change, and the idle-drop rule in the reducer. None of this should move. I still need to check that the rxextensions helpers, Maybes and toObservable, return RxJava 3 types. I also need to check that ReverseGeocodeAction and the waitScheduler injection now supply an RxJava 3 Scheduler, because the TimeUnit-based delay needs one.

Tests should confirm that attach registers the reducer and the event source. They should pin down that a late LocationResolved while idle leaves the state unchanged. They should check that pickup and target results arriving in either order both merge into the current step. They should also check that a repeated identical step starts no new lookups. Driving the wait with a test scheduler keeps these tests deterministic.